The one-argument callbacks, including PackListContent's lazy-column builder, implement an unclear project interface, R1.c_2, through a method k. Other code expecting a standard Kotlin one-argument function can't accept or invoke them directly. They should be usable as ordinary Kotlin one-argument functions, with behaviour unchanged.

PackListContent extends Lambda<Object> but implements R1.c_2. Its entry point is k(Object receiver), which casts the receiver to r.k_2 and adds the rows in a fixed order: the sticker item, the pending-downloads header, the banner, the busy row, one row per sticker, then the closing row. Because the callable contract is R1.c_2 rather than Kotlin's Function1, anything expecting a standard one-argument function cannot take this object. I want it to implement Function1<Object, Object>, rename k to invoke with the same body, and import kotlin.jvm.functions.Function1.

Keeping R1.c_2 and adding an adapter would just add another layer of wrapping. The same swap has to happen in every sibling callback, such as StateSetterLambda, H0_2, UrlActions and LazyListBuilder. Any call site that casts to R1.c_2 and calls k must also move to invoke, for example the loop in LazyListBuilder. Whether R1.c_2 has other implementors or callers still needs a check. A test should confirm that invoking PackListContent through Function1 produces the same rows, in the same order, as before.